In the editor's text controls, one opacity bar running 0..255 (the background's range) now drives the text too. But the sticker stores and returns text opacity on the text screen's 0..100 scale, so the bar shows the wrong value and sets opacity wrongly. The bar and the sticker must agree, and the stored value must stay 0..100.

Today getTextAlpha and setTextAlpha in TextStickerView pass info.textAlpha through unchanged. That value comes from the text screen's tAlpha, which runs 0..100, and onDraw scales the paint alpha by it over 100, clamping with Math.min(100, …). The opacity bar works on 0..255. So a fully opaque sticker reads 100 on the bar, not 255, and dragging the bar stores numbers above 100 that the clamp then hides. I will convert at the accessors: the getter multiplies by 2.55 and rounds, and the setter divides by 2.55 and rounds. That keeps info.textAlpha in the text screen's 0..100 range, so the info handed back for re-editing probably still fits that screen.

I prefer this to switching the stored value to 0..255, which would mean changing how the extras are read and written. Because the setter now keeps the value within 0..100, I can drop the clamp in onDraw. Rounding can move a value by one step after a round trip (255 → 100 → 255 works; odd steps may not), and that is acceptable. The test should check that a tAlpha of 100 shows the bar at 255, and that a bar progress of 51 stores 20.